The bedtime reminder block builds its combined daily-timer and watch-break stream through the project's own ModeStream wrapper. Elsewhere in the codebase, reactive code is moving onto the standard RxJava types. This block should use those types too, so the reminder pipeline reads like the rest of the code and does not depend on the wrapper. The same subscriptions, error logging and lifecycle disposal must stay as they are.

Today the reminder block reads the ReminderState from the provider. It then checks flag 45720055. When the flag is on, it subscribes a ReminderSubscriber directly to ModeStream.combine(dailyTimer, watchBreak).latest() with ErrorLogHandler(7). When it is off, it runs the same combined stream through flatMap with a Mapping and subscribes ClickHandler2, with ErrorLogHandler(8). Either way the resulting Disposable goes into a CallbackConsumer of kind 2 on the lifecycle. The same migration away from ModeStream is under way in the other stream code: the stream proxy, the playback controller and the stream bundle are all switching to io.reactivex.Observable and Flowable. This block is one of the remaining callers.

The simplest step is to import io.reactivex.Observable and call it at both combine sites. Both branches, their subscribers, the error handler ids and the disposal wiring stay exactly as they are. I am not restructuring the flag branches or merging them into one pipeline. This is only a type migration. One thing still needs a look: whether Observable as used here actually provides a static combine and a latest() operator with these shapes. Stock RxJava would normally spell this combineLatest, so the project probably supplies these under those names. I also need to confirm that dailyTimer and watchBreak are Observable-compatible. A test should pin down that, with the flag on and with it off, the right subscriber receives the latest pair of values, and that disposing through the lifecycle ends the subscription.